The agency screens need two guarantees. First, when an agency page fails to load because the network request errors out, the user should still be able to tap its tabs and the share button safely. The page must stay open, and no share dialog should appear while there is nothing to share. Second, clearing the agency search box should bring back the full, unfiltered list instead of leaving the earlier filtered results. Both are everyday paths (a flaky connection, editing a search), and a crash or stale list there is very visible.

AgencyActivity gets its data from the request made with the "id" extra, and the tabs and the share icon probably assume that data is present. If the request fails, switching to a later tab or pressing iv_share probably works on an object that was never filled in. That could crash the screen, close it, or open a ShareDialog with empty content. On the search side, the agency list filters on et_search, and setting the text back to empty has to rebuild the full list, not keep the last filtered result.

To force a failed load I point BaseServiceUtil at an unreachable base URL before starting the activity. This matches what I'm doing for the circle load-more test, and it needs no extra failure mode in the fake server. I wait for the error_net_request_failed toast so I know the failure path actually ran. Then I click the third tab and iv_share, and call idle() so any dialog or finish has time to happen. The assertions are that the latest dialog is not a ShareDialog and that the activity is not finishing. I should check whether AppTestBase restores the base URL between tests. If it doesn't, this test would break the ones after it.

For the search, I extend the existing test rather than writing a new one. After the filtered click, I clear et_search and assert that 博雅国学馆 appears again at position 1, with rowOf waiting for two rows. This pins down that clearing the query restores the unfiltered ordering, not just some non-empty list.